The network inspector drops the first and last characters of the connected Wi-Fi network's name whenever that name is not wrapped in double quotes, so some networks show up truncated. The full name should be shown: the surrounding quotes go when they are there, and an unquoted name is left intact.

Right now ScanNetworkFragment takes the SSID from WifiInfo and always cuts one character off each end with substring(1, length - 1). It assumes Android always wraps the SSID in double quotes. That holds only for UTF-8 names. An SSID reported without quotes, probably a hex-encoded name, loses real characters. A one-character SSID makes substring throw. I intend to use Kotlin's removeSurrounding("\"") instead. It strips only when the string both starts and ends with a quote, and otherwise returns the string as it is. That fixes both cases in one call, with no manual length or index checks. I also plan to reword the nearby comment so it no longer promises substring(1, 5) and says that unquoted SSIDs are shown as they are.

The null-or-empty guard stays as it is, so the rule that the scan runs only after the SSID is shown doesn't change. One edge case needs care: an SSID that is a single quote character is left alone, because the prefix and suffix would overlap. A test should check that "\"Home\"" gives Home, an unquoted value passes through unchanged, and a string with a quote on only one side is not trimmed.